In the trip-follow mapping, the set of strings that `translateToTripFollow` receives and passes into `TripFollowViewModel` is called `opendatas`. The name does not say what the set is: the journey notifications the user has disabled. This misleads anyone reading or calling the mapper. The parameter name should describe its real meaning, and the trip-follow output must not change.

Right now `translateToTripFollow(TripDetails, Set<String> opendatas, FaresWithServerMessage)` does nothing with the set except pass it straight into the `TripFollowViewModel` constructor, between the map model and the start point name. The name `opendatas` suggests something about open data sources. What the set really holds is the disabled journey notifications, and the reader has to trace callers to learn that. This is one of several names in the presentation layer that describe the wrong concept. Nearby presenters and the line details activity have the same kind of mismatch. So I am fixing the names rather than adding a comment that explains an odd one.

I am renaming only the parameter to `disabledJourneyNotifications` and keeping its type and position, so every caller compiles without changes. The constructor argument order stays exactly the same. This is a naming fix, and reordering or retyping would risk silently swapping arguments. The matching field or accessor in `TripFollowViewModel`, and the callers' local variable names, probably deserve the same name, but they still need a look. A test should check that the set given to the mapper comes back unchanged on the resulting view model, along with the other pass-through values such as the trip index text and clip id.